The integration test for deleting a folder and a dataroom checks only that roles and pending invitations are removed. It does not check that the admin gets notified that their access to the deleted dataroom was revoked. The test should also require that the access-change subscription delivers a revocation for that dataroom, so that clients watching their dataroom access keep seeing it.

Today aDeletedFolderAndDataroomLoseTheirRolesAndInvitations sets up a role and pending invitations. It publishes a folder deletion, then deletes the dataroom row and publishes DataroomDeleted. It then waits until pendingRoles() and rolesOf(...) all reach zero. Nothing checks the GraphQL side, so the subscription notification for the admin could break without anyone noticing. I want the test to open a subscription as ADMIN to dataroomForWhichMyAccessHasChanged, asking for dataroomId and changeReason. It has to open before the deletion is published, or the event could be missed.

The subscription may deliver other messages first. The earlier folder and role setup, or other datarooms, could each produce an access change. So I poll in a loop and skip any message that doesn't mention the room's id. Each poll uses a timeout, probably via TimeUnit.SECONDS, so the test can't hang. When a poll comes back null, the loop ends and the assertion on null fails with a clear message instead of silently passing. The assertion only needs the matching message to contain "REVOKED". Matching on the string is looser than parsing JSON, but it is enough here. Because poll throws a checked exception, the test method now declares throws Exception. I assume subscribe already exists in the test base and returns something like a blocking queue of strings; that needs a quick check.